In FetchContinuation, the field and constructor parameter that hold the owning DisplayRepository are named dRepo, which is cryptic. NullSupplier's constructor parameter is named i, which says nothing. Rename both so readers can tell what each value is, without changing behaviour.

FetchContinuation is a ContinuationImpl. It stores the DisplayRepository that created it, keeps result and label fields, and in its resume method sets the sign bit of label and re-enters the repository through isPaired(this). The stored reference is named dRepo. That abbreviation hides its role, which is that this is the object the suspended call belongs to and gets resumed on. Renaming it owner states that role directly. I am keeping the public final field rather than wrapping it in an accessor so the class's shape stays as it is.

The field is public, so any other code reading dRepo probably needs updating too, most likely inside DisplayRepository's isPaired. I still need to check that. Renaming the NullSupplier parameter i to arity is purely local and safe. No behaviour changes, so it is enough that the project compiles and the existing resume path still reaches isPaired.